Several Robolectric test classes each carry their own copy of the same helper for opening screens: a static list of activity controllers, a static open method, and an after-test hook that tears the screens down newest first. The shared OpenScreens rule already does this job, but it tears screens down oldest first, so the copies cannot simply be swapped for it. The screens listen on the default bus, so teardown has to stay reliable. I want one shared place for this behaviour and the copies gone, with teardown order unchanged, newest screen first.

Today CommunityLeftoversTest keeps a static list named opened of ActivityController objects. Its static open method builds an activity with Robolectric.buildActivity, adds the controller to that list and returns the activity after setup. An @After method, closeScreens, walks the list from the end back to the start, calls pause, stop and destroy on each controller, then clears the list. GroupJobsTest and UnstartedCommunityScreensTest have the same block word for word. The comment on it gives the reason: the screens listen on the default buses, so a screen left alive would keep reacting to events in later tests.

OpenScreens already exists as a JUnit ExternalResource in com.welrolix.ui and is meant for exactly this. Its after method, though, walks its list forward and destroys the oldest screen first. That is probably the reason these test classes kept their own copies. In a test like openCommunity, MainActivity opens first and CommunityActivity is opened from it. The private helpers destroy the child before the parent. Switching these classes to the rule as it stands would quietly reverse that order, and any screen that unregisters from the bus or touches shared state in onDestroy could then behave differently.

So I change OpenScreens first: after walks from the last index down to zero, and its doc comment says the last opened screen is closed first. With that, the rule matches closeScreens exactly in order and in the pause, stop, destroy sequence. Each test class can then drop its static list, its open method and its @After hook and hold a public final OpenScreens field marked @Rule, imported together with org.junit.Rule. Every open call becomes screens.open. I could have fixed only the order inside each copy, but three identical copies are what I want to remove, and the rule already gives per-test setup and teardown.

One knock-on effect: openCommunity in this class, and openGroups in GroupJobsTest, are static today. Once they call screens.open they need an instance field, so they become instance methods. All their callers are tests in the same class, so nothing else should need to change for that. The old list was static and relied on the clear at the end of closeScreens to start each test empty. The rule field is created fresh with each test instance, so that reliance goes away. The Robolectric and Activity imports may now be unused in these files, and that still needs a look.

Edge cases: if a test fails partway through, the rule's after still runs. So whatever screens were opened before the failure are still destroyed, newest first, as the @After hook did before. A test that opens no screens leaves the list empty and the loop does nothing. What needs confirming is that OpenScreens.open does the same thing the old helper did, building the controller, recording it and returning the activity after setup. Otherwise a screen could be left half started or never recorded.

The tests to rely on are the existing ones in all three classes. They should pass unchanged, including flows that chain several screens, such as main to MyAnboActivity to AnBoDetailActivity to ReplyCommentActivity. It would also be worth pinning the teardown order in OpenScreens itself: open two screens, let after run, and check the second one is destroyed before the first. That guards against the forward loop coming back.